The video download routine leaks resources. When a download fails or the loader is released partway, the input stream, the file output stream and the HTTP connection are never closed. An IOException also goes unreported, so callers waiting on the download listener never learn that the file did not arrive. Every download should release its stream and connection handles however it ends, and I/O failures should be reported to the listener as unsuccessful.

Today the download routine opens an HttpURLConnection, takes its InputStream and opens a FileOutputStream on cfile. Both streams are local variables declared inside the try block. Nothing I can see here closes them or disconnects the connection on the error paths. The IOException catch only prints the stack trace, so onDownloadListener is never told that the download failed. The read loop also runs while !isRelease, and isRelease is a plain static boolean. The release probably happens on another thread, so the loop thread may never see the change.

My fix is to declare is and fs next to conn, before the try, and give the try a finally block. That block closes fs, then is, each in its own try/catch, and then calls conn.disconnect() if conn is not null. I'm not using try-with-resources because conn is already declared outside and handled the same way, and the finally block keeps all three together. In the IOException catch I call onDownloadListener.onDowload(false, data.path) so callers get a result. I make isRelease volatile so the loop notices a release right away. I'm leaving the other catch as it is.

There are edge cases. A failure in connect() or getInputStream() leaves fs null, so each close needs its null check. A close that throws must not stop the others from running. A test should cover a failed connection and a write that fails partway. In both, the listener should get false with data.path and no stream should be left open. Setting isRelease during a transfer should end the loop promptly.